The note screen's composable variants still point at an older set of callback classes and shared UI holders: a styles holder for the accent colour and supporting text, a field label holder, a click handler, a screen-state action, and header, drawer and error icon holders. The rest of the UI now draws these pieces from a consolidated set of shared holders and state-callback classes. Repoint this file to those, so every variant draws the same icons, colours and labels as the rest of the app. Behaviour, action codes and composer flags must not change, and the file comments should name the right types.

Each branch of f gets a W.p_2 composer and a Number flags value. It either skips via R or opens a group with X, asks M for the slot, and builds a callback over the shared W.Y_2 state when M returns W.l_2.a. It stores that callback with h0, closes the group with q(false), and passes it to T.o2_2.b, T.P2.l, T.P3.b or a list-item call together with some shared e0.a_2 body or colour. The references are what is out of step. Variant 6 takes NoteStyles.accentColor. The text-field variant takes NoteStyles.supportingText and FieldContent.label. The two list items build ClickHandler with codes 15 and 16. Variants 10, 15 and 16 build ScreenStateAction with codes 6, 20 and 24. Variant 16 draws HeaderContent.searchIcon, one later branch draws DrawerContent.actionIcon, and the default branch draws ErrorContent.buttonIcon.

The cause is that these holders and callback classes are probably being folded into shared ones used across the app. Keeping them here would leave this screen on a parallel set of bodies that can drift. The header comment is already stale. It lists NoteScreenAction, InputCallback, ClickHandler, ScreenStateAction, MenuStateAction and StateAction, while variant 6 already builds StateResetter. The replacements are FinanceComponents.highlightColor and FinanceComponents.supportingText for the colour and the supporting text, and LambdaCache.lambda34 for the field label. StateAction replaces ClickHandler, and StateResetAction2 replaces ScreenStateAction. ComposableSingletons.searchIconLambda, ComposeLambdas.cachedLambda15 and PinKeyCache.keypadKey replace the three icon bodies. FabContent.fabIcon stays, since FabContent still carries it as the shared floating-button icon.

I could keep the old names as thin wrappers that forward to the shared ones. That would keep two names per body and hide which one the screen actually uses, so I will repoint every call directly instead. The call shapes stay exactly as they are. Each T.o2_2.b, T.P2.l and T.P3.b call keeps its null placeholders, its trailing flag integers (12585990/118, 12582918/118, 805306374/510, and the four integers of the field call) and its argument position. Only the one reference per call changes.

The details I need to get right are the action codes and slot handling. Each new StateAction and StateResetAction2 must receive the same this.state and the same code it had: 15 and 16 for the two items, 6, 20 and 24 for the reset actions, and 21 for StateResetter. Each must still be created only inside the M == W.l_2.a check, so that recomposition reuses the stored instance. The supporting text is still computed from a second getValue read, and that stays as is. Variant 16 still reads its colour from composer17.l(T.B0_2.a) on each pass. The default branch must still draw a button for any variant outside 0 to 27 rather than fail, now with PinKeyCache.keypadKey as its body.

Comments have to follow. The header list becomes StateResetter, StateSetter, StateAction and StateResetAction2. The notes beside variant 6, the text field, the list items, variant 16 and the default branch should name the new holders. I still need to confirm that the new classes accept the same state type and that code as their constructor arguments, and that the new holders have the same e0.a_2 or colour types these calls expect.

A test should compose each variant and check three things. Each branch builds its callback class with the expected code and the same state. A second pass with the slot filled does not build a new one. Invoking each callback changes the state the same way the old class did. It should also check that an out-of-range variant still draws the default button, and that the text field shows the current state value both as text and as supporting text.